The Wi-Fi finder screen's tests fake the phone's network by hand. Each test sets DHCP info and a disconnected Wi-Fi state through Robolectric shadows, then one test broadcasts a "Wi-Fi connected" intent to start the scan. The new main-screen test sets up the phone a different, shared way, and these hand-made fakes don't match it. They are also fragile once the activity stops listening for that system broadcast. The finder tests should start from the same connected-phone setup as the other screen tests, see the finder scan immediately, and keep checking the same behaviour.

Right now `setUp` runs before every test in `WifiFinderActivityTest`. It builds a `DhcpInfo` with a loopback address and a netmask so the broadcast works out to 127.255.255.255, and gives it to the shadow `WifiManager`. It marks the Wi-Fi `NetworkInfo` as DISCONNECTED on the shadow `ConnectivityManager`, then builds and sets up the activity. Because Wi-Fi starts disconnected, the finder waits. The scan test starts the stub server and then calls `activity.sendBroadcast` with `NETWORK_STATE_CHANGED_ACTION` and a CONNECTED network info to start the scan.

That trigger is tied to how the activity listens. `WifiFinderActivity` is moving its `WifiStateReceiver` registration to `LocalBroadcastManager`, so a broadcast sent with `activity.sendBroadcast` probably no longer reaches it. The main-screen test also gets the phone ready through a shared `PhoneHost.prepare()` call, and I want both screens tested against the same phone setup, not one built per test class. Per its new comment, after that preparation the phone's Wi-Fi counts as connected, so the finder should scan as soon as it opens. What exactly `prepare` configures is something I still need to confirm against the shared helper.

So I am dropping the shadow setup and the simulated connection broadcast completely, along with their imports: `Context`, `Intent`, `ConnectivityManager`, `DhcpInfo`, `NetworkInfo`, `WifiManager`, `RuntimeEnvironment`, `ShadowNetworkInfo` and `Before`. In place of the `@Before` method I am adding a private `open()` that calls `PhoneHost.prepare()` and then builds the activity. I am not keeping it as a `@Before` because the order now matters. Since the finder scans immediately on open, the scan test has to start its server before the activity exists, or that first scan finds nothing. Calling `open()` explicitly lets each test choose what happens before the first scan. I am renaming the scan test to `scanListsServerAndTapReturnsItsAddress`, since no Wi-Fi-connected event is involved any more.

The immediate scan also changes `searchScansAgain`. Previously nothing had scanned when the server started. Now the opening scan runs with no server up. To make the test really check a second scan, it opens the screen, waits until the `wifi_server_not_found` toast appears so the first scan is known to be finished, then starts the server and clicks `btn_wifi_search`, expecting one list entry. Without that wait, the opening scan could still be running when the server comes up and would pass the test without the button doing anything.

The manual-IP tests, `emptyIpAddsNothingAndAnIpIsListed` and `tapWithNoServerToastsUnableToConnect`, only need the screen open, so they call `open()` first. The empty-IP test now declares `throws Exception` because `open()` does. An automatic scan running in those tests should be harmless, since no server is listening and they only check the list after their own additions. Because a test could fail before `open()` builds the controller, `tearDown` now destroys the controller only when it is non-null, and still closes the UDP and TCP sockets when they exist.

In short, the tests should pin down the following. With the shared connected-phone setup, the finder lists a running server without any extra trigger, and tapping it returns its address. The search button runs a fresh scan after a failed one. An empty IP adds nothing, while a typed IP is listed. Tapping an unreachable entry shows the unable-to-connect toast.